Event-bus codes and socket request types are written as bare numbers, such as 1019 for the weak-password account-security prompt, across the login, main and home screens. This is hard to read and easy to get wrong. Each code should be named and defined in one shared place.

Right now LoginActivity calls busSendReplay(1019) when retData.isWeekPwd is true. MainActivity sends the same number. HomeActivity and HomeManagerActivity listen for 1019 with busListenRepay to show dialogAccountSecurity. The home screens also match socket requestType 90 for org-config pushes and send 1036 after they store the org config. Nothing ties a sender to its listeners except the same literal typed in several files, so one typo quietly breaks the weak-password dialog.

I'll give these values names in one central Bus holder: CODE_ACCOUNT_SECURITY and CODE_GET_ORG_SET_CHANGED. The socket type gets a constant next to the net code. Then I'll replace every use of the literals. An enum would be cleaner, but busSendReplay and busListenRepay probably take plain Ints, so Int constants keep those signatures as they are. The values must stay numerically identical, because other listeners for 1036 probably still exist and need a look. A test should check that a weak-password login still raises the account-security dialog on both home screens.